Crash logs are never written when external storage is reported as not mounted, even when the target folder is something the app can write to, such as its own internal directory. The log file should be written regardless of external-storage state, returning null only when writing actually fails.

Right now createLogFileWithHeader in CatcherUtil checks Environment.getExternalStorageState() against MEDIA_MOUNTED before doing anything else. If the state is anything other than mounted, it bails out with null. That gate has nothing to do with the folderPath the caller passes in. It rejects writes into app-private or internal paths that would succeed, and it loses the trace and extra header entirely. The existing try block already turns I/O failures into a null return, so the gate adds no protection.

I'll drop the check and the now-unused Environment import. I'll also update the doc comment so null means only an I/O error, keeping the note about replacing an existing file named tag and writing the header first. Callers that relied on null for "unmounted" probably still get null when the folder really is unwritable. A test should set the external storage state to unmounted, then assert that a file is still created in a writable folder, holding the header JSON followed by the trace.